Choosing a new motion-detection sensitivity level often sends nothing to the camera. The checkmark moves, the spinner runs, and after 20 s a timeout dialog appears. Picking a different level should always reach the camera. Tapping the level that is already checked should do nothing.

In the item click handler I set selectedIndex to the tapped position before I call applySensitivity(position). That method then sends commandSetMotionDetectReq only if sens != selectedIndex, among other checks. That guard runs after selectedIndex has already been updated. It also compares a sensitivity value against a list index, which is two different kinds of value. Whenever sens equals the new index, the request is dropped. The spinner and timeout are already armed by then, so the user gets the 20 s timeout dialog for a tap that never went out.

The "same level again" check belongs in the click handler, before selectedIndex changes, and it should compare position to selectedIndex, which are the same kind of value. I'll return early there and drop the sens != selectedIndex term from the guard. Because the return comes before applySensitivity, tapping the checked row arms no spinner or timeout. A failed reply still leaves the checkmark where it is; this change does not alter that.

A test should tap a row other than the checked one and check that the SETMOTIONDETECT request goes out with the value for that row. A second test should tap the checked row and check that nothing is sent and no timeout dialog appears.